The IM core class doesn't build against the real RxJava and EventBus libraries. Its reactive chain and event posts use short, unclear method names that don't exist in those libraries' public APIs. Several calls also use old names for login and logout, for API service endpoints and for callback classes, and these no longer match the rest of the project. Audio/video chat state changes are never observed, so call-state updates are lost. The class should compile against the standard library APIs, keep its current threading and ordering, and register AV chat state observation alongside the other observers.

Today `queryRecentSessions` builds its stream through `io.reactivex.A.a` with a cast to `io.reactivex.D`. It then chains `.a(io.reactivex.a.b.b_2.a())`, `.c(io.reactivex.g.b_2.b())` and `.j(...)`. In several places messages go onto the bus with `EventBus.getDefault().c(...)`. It is unclear what these names point to, and they are not the public RxJava 2 or greenrobot EventBus API. The emoticon callbacks and `NIMChatActivity` are moving to `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `EventBus.getDefault().post`. That settles the mapping: the first operator is the main-thread observe, the second is the io subscribe, and `j` is the subscribe. I'll use those names here and keep the operators in the same order so threading stays as it is. The busy-wait on `NIMClient.getStatus()` runs on the io thread and never on the caller's, and `callback.onSuccess` still runs on the main thread.

The EventBus changes are plain `post` calls. I'll keep each one where it is. `sendChatRoomText`, `sendChatRoomAudio` and `sendChatRoomEmoticon` post the message before `sendMessage`, so listeners show it while it is still sending, and the comments depend on that order. The `MessageListEvent` post also stays ahead of the server request.

Several names no longer match the rest of the project. The API service calls become `getMatchAccounts` in `fetchUserProfile` and `getChatRoomUserNum` in the one-second fallback of the room-info fetch. The helper call in logout becomes `leaveAllRooms`. The callback classes are renamed: `DeleteSessionsCallback`, `MessageHistoryCallback`, `ChatRoomSendPostCallback`, `ChatRoomSendCallback`, `ChatRoomSendCallbackAlt` and `ChatRoomSendNullErrorCallback`. Before I switch, I still need to check that each of these exists and keeps the constructor shape `(this, ...)` used here. The audio and emoticon senders currently use different callback classes, and they should stay on different ones. Folding them into one could change how failures are handled.

The public entry points become `login2` and `logout2`. Every caller of `setLoginInfo2` and `logout` has to be updated, so I'll search for them. `setLoginInfo` goes from private to package-private. A helper class in the same package, probably one of the login callbacks, most likely needs to call it directly. I won't make it public. `logout2` keeps its order: the table clearing runs on a thread that isn't awaited, then the login info store is cleared, then the room helper, then the auth logout. `queryRecentSessions(..., false)` still comes last and only finishes once a later login reaches LOGINED, as its comment says.

`registerObservers` also needs to observe AV chat state. I'll register `FcAVChatStateObserver.getInstance()` through `observeAVChatState2(..., true)` after the custom attachment parser. I still need to confirm that `observeAVChatState2` is a method of this class and that the observer is a singleton. If `registerObservers` can run more than once, registering again with `true` could add a duplicate, so I'll check how often it is called.

A test should check a few things. `queryRecentSessions` delivers its list on the main thread only after the status becomes LOGINED. The chat-room text, audio and emoticon senders post to EventBus before they send. `logout2` calls `leaveAllRooms` and the auth logout. `registerObservers` registers the AV chat observer once per call. A compile check of this class and its callers against stock RxJava 2 and EventBus covers the renames.